When a booked itTaxi ride is running, the ride screen should describe the state in plain words and let the rider pay with the taximeter. The state chip should read "On board" rather than a raw status. The closing button should read as the taxi-pay action. Tapping it should open the payment input dialog, whose subtitle names the provider and the ride, as in "Payment to itTaxi" followed by the last two characters of the booking id. Riders need to recognise that they are paying this specific taxi.

The existing test in this class books a ride, opens UrbiRideBookActivity and checks that cancelling finishes the screen and sends the user back to UrbiRideSearchActivity. Nothing covers the running phase. In that phase the state machine should show the on-board state, and the closeRideButton should change from a cancel action to paying. I need to make the running state render a human label in the stateChip's label TextView. I also need to make the button, when it carries the taxiPay string, open an InputLayoutDialogueFragment whose subInputText says who is being paid.

The fake ride network apparently advances a reservation's status each time getReservedStatus is read. So I read it three times before launching the activity, and the screen's own polling then sees the ride as running. That count depends on how the fake is built, and I still need to confirm it lands on the running status and not past it. The display name "itTaxi" differs from the provider key "ittaxi", so the subtitle has to use the provider's display name, not the raw key. The ride suffix is the last two characters of the booking id. Ids shorter than two characters just give whatever is left.

The test should wait until the pay button is shown and carries the taxiPay text. Then it checks that the chip reads "On board". It clicks the button and waits for the dialog fragment to have a view. It asserts the exact subtitle text. Checking the rendered strings, not internal state, is what pins the behaviour riders actually see.